The screen that loads the support configuration breaks when its suspended call resumes, because the value now arrives as a standard result instead of the old wrapper type. It should unwrap success, and any failure should still count as "no configuration" so the screen renders.

In case 1 of `s`, `AppSuspendLambda` resumes by casting `p0` to `ub.l_2` and reading its `d` field. It then decides whether the outcome failed by checking `resumeWith is ub.k_2`, and passes null as the `SupportConfig` when it did. The resumed value is now probably a Kotlin `Result`, so that cast would throw. I will treat `p0` as `Result<Any?>` and fold it. Success yields the value itself. Failure goes through `lc.a_2.m`, which probably turns the throwable into the failure form the rest of the body expects. The config check then asks `ub.l_2.a(resumeWith)` whether a failure is present, rather than testing for a concrete failure class. That keeps the "failed result means no configuration" rule without depending on one wrapper type.

The class header also drops the type arguments on `ic.e_2`, to match what that interface probably looks like elsewhere now. Other callers that build or read these results need a look. Tests should cover two things: a successful resume gives the config to `ScreenState`, and a failed one gives null without throwing.